When a non-admin member taps "重新生成" on a group invite link in a group where only admins may manage links, the revoke fails silently. A new link is still created, or the code is cleared, with no explanation. The existing link should stay shown and valid, and the member should see why the regeneration did not happen.

Today GroupInviteLinkVM.regenerate calls repo.revokeInviteLink and ignores the result. It then calls createInviteLink and stores whatever code comes back. If creation fails, getOrNull gives null, so the code disappears and no error is set. For a member in an admin-only invite mode, the revoke is probably rejected by the server. The screen then either replaces the still-valid link or blanks it, and says nothing. The initial-load path has the same silent failure when creation fails.

I'll check the revoke Result. On failure I set _error from its userMessage, with "撤销邀请链接失败" as the fallback, and skip creation so _code keeps the old link. If the revoke succeeds and creation fails, I surface "生成邀请链接失败". The load path gets the same treatment. The test sets inviteMode to admin and has amy create a link. It then regenerates as me and checks three things: the server's reason ("只有管理员可以撤销邀请链接") appears, the old code is still on screen, and groups.getInviteLink still returns it.